The mine-data screen merges two network responses, the recommendation info and the account detail, into one result. That result always counts as a success, even when the account detail request fails. Failures should surface through the normal error path with the server's message, not be treated as valid data.

Right now the zip function in MineDataBActivity packs both payloads into a JSON object under "getRecommedInfo" and "getAccountDetail". It wraps that in a new BaseEntity with an empty msg and ret hard-coded to 1. BaseObserver decides whether to call onHandleSuccess from that ret. So the success handler runs whatever the inner responses say, and it may try to parse error or empty data as though it were real.

The fix is to copy ret and msg from stringBaseEntity2, the account detail response, onto the combined entity. That way the observer's own routing takes the failure path and shows the server's message. I key on the account detail alone because it is the main data of the screen. The recommendation info still gets through even if its own call failed, which may need a later look. A test should check that a non-success ret from the account detail does not reach onHandleSuccess, and that a success ret still passes the merged JSON along.